The connection cleanup task does not compile. Both constructors assign `kind` and `owner3` before calling the superclass constructor. The frame-writing, pool-empty and generic-run branches also cast `owner3` to types that do not line up with what callers actually pass in. The class needs to build again with its behaviour unchanged: kind 0 writes a frame and closes on failure, kind 1 cleans the pool and returns its delay, and any other kind runs the owner.

Right now both constructors write `this.kind` and `this.owner3` before `super(name, true)`. Java rejects that, so the superclass call has to come first, followed by the field assignments. The three cast sites are the other problem. Kind 0 treats the owner as a `ConnectionHandler` with a `frameWriter` and a `close(int, int, IOException)` method. Those names probably don't match the object the scheduler really passes in. The real owner looks like `TaskDeque`, whose writer exposes `writePair(2, 0, false)` and whose failure path is `fail(2, 2, e)`. The pool-empty notification casts `pool.b` to a `Listener` and calls `onEmpty()`, but the field probably holds an `nw4` whose matching method is `cancelAll()`. The default branch casts the owner to `Task`, yet callers hand in Kotlin lambdas, so it should be `Function0` and use its `invoke()`.

I'm choosing to retype these call sites rather than add adapter types, because the objects already provide the right operations. I'll keep the arguments the same: 2, 0, false for the write and 2, 2, e on failure. The return values also stay as they are, -1 for kinds 0 and the default, and the computed delay for kind 1. The spots that construct this task with each kind still need checking to confirm the owner types match. A test should check that kind 0 invokes the write and routes an `IOException` to `fail`, that emptying the pool's queue triggers `cancelAll`, and that the default kind runs the supplied lambda and returns -1.